The Zartan armour constructor, and the material defined inline inside it, name their ArmorItem.Type parameter "slot". It holds an armour type, not an equipment slot, so the name misleads anyone reading how durability and defense are indexed. It should be called "type", the same as the matching Solidium armour code, with behaviour left as it is.

Today ZartanItem takes an ArmorItem.Type called slot and passes it straight to the ArmorItem super constructor. The anonymous ArmorMaterial also overrides m_266425_ and m_7366_ with a parameter called slot. Each of these turns the type into an index with m_266308_().m_20749_() and reads from a four-entry array. Durability is the base number times 50, so the comment's examples are 650 at index 0 and 550 at index 3. Defense uses the raw entries, which run from 9 to 14. The value really is a Type, and calling it "slot" blurs the line between the type and the equipment slot derived from it. SolidiumItem has the same constructor shape and is getting the same rename, so the two armour sets stay parallel.

The rename is local. The outer constructor parameter and the inner method parameters are separate names, and in the inner methods "type" shadows the outer parameter. That is harmless because the methods only use their own argument. The final super call has to pass type instead of slot, or it will not compile. The arrays, the multiplier, the comments' index bounds and the value 0.4f all stay unchanged. Any test only needs to confirm that the durability and defense values per type are the same as before.